When a micro course is submitted with several topic images and videos, the uploads sometimes go wrong. The count of uploaded images comes out wrong, so the "all images done" step can fire twice or never. Videos queued in quick succession can also be given the same upload id and collide. Every image should be counted exactly once, and every video should get its own distinct upload id.

The topic-image upload runs in background threads. After CommonUtils.uploadFile returns an imgId, each thread checks whether imgId is greater than 0, increments topicImagesUploaded, and later decides whether every image is finished, setting topicImagesDone to false if not. Because several threads read and write those shared counters and flags without coordination, increments can be lost, and the "all finished" branch can run twice or not at all. I will wrap the whole post-upload bookkeeping, from the imgId check through the completion decision, in a synchronized block on MicroCourseConfirmActivity.this. That way the count and the completion test happen as one step. The upload call itself stays outside the lock so uploads still run in parallel.

For videos, uploadId is built from userInfo.userId plus System.currentTimeMillis(), so two calls in the same millisecond produce the same id. I will keep a lastUploadIdTime field and take the larger of the current time and lastUploadIdTime + 1, so the values keep increasing and never repeat. Since the id sums userId and time, collisions are not limited to the same user, but repeats within this one user are exactly this case. If this method can be called from more than one thread, the field probably needs guarding too; that is worth checking. A test should queue several videos at once and assert the ids are distinct, and run concurrent image uploads and assert the done path fires once.